The shared helper libraries have been consolidated: the preferences helper lives in a different package, the two dp-to-pixel helpers are now one, and the share helpers and object-reading method have new names. The abstract share screen still calls the old names, so the app no longer builds. It should use the same consolidated helpers that the other screens now use. Sharing to WeChat, QQ and Weibo, the QR code, the 290×350 dp share card and the stored user data must all behave exactly as before.

Right now ShareActivity depends on several helper entry points. It imports SpUtils from the storage package. It sizes the invite QR code with DensityUtil.toPixelSize(context, 80) for both sides. It builds the 290 by 350 dp measure specs for the off-screen share card with DensityUtil.dpToPx. The share-dialog buttons call ShareUtils.shareWebToWechat and shareWebToQq with a scene flag of 1 or 0, and shareWebToWeibo without one, all ending with the type argument 5. The exercise-result card reads the logged-in user through SpUtils.readObject(context, "USER_DATA").

The helpers have since been reorganised. SpUtils now comes from prefs. DensityUtil exposes a single dp2px. The share methods drop the "Web" and are named shareToWechat, shareToQq and shareToWeibo. Object reads go through SpUtils.getObject. Other screens are being moved to the same names: APPShareActivity, VideoDetailActivity and WalletActivity. With the old names gone, this class can't compile, and because it is abstract, every share screen that extends it is blocked too.

I could add deprecated aliases back into DensityUtil, ShareUtils and SpUtils so this file keeps working untouched. But the point of the consolidation is one name per operation, and the other screens already call the new names directly. Shims would keep two spellings alive indefinitely, so I'll update the call sites here instead.

A rename only works if the new methods really do the same thing, so I need to check a few things.
- toPixelSize and dpToPx were two separate helpers. Collapsing both into dp2px assumes they rounded the same way. If one truncated and the other rounded, the QR bitmap or the card could come out a pixel different. I still need to look at dp2px to confirm it matches what the QR sizing relied on.
- For the share methods, the argument order has to be unchanged: activity, title, the result of getShareContent, the package-detail URL built from id, content, then the scene flag and 5. APPShareActivity passes the same kind of title/desc/url sequence to the new names, which suggests the signatures carried over, but I'll verify against ShareUtils itself.
- getObject has to keep returning null when nothing is stored. The result card falls back to the default avatar and the "七年级数学用户" name when userData is null, and that fallback must still trigger.

Some behaviour here isn't touched by the rename and should stay as it is. The QR encoding still catches WriterException and passes a possibly null bitmap to setImageBitmap. Each click handler still shows the loading dialog before sharing and dismisses the dialog afterwards. The card is still measured with EXACTLY specs and laid out at its measured size before the drawing cache is enabled.

Beyond this file, I should search the project for any remaining uses of storage.SpUtils, toPixelSize, dpToPx, readObject and the shareWeb* methods. Subclasses of ShareActivity or other screens may still use them. There are also further changed files I haven't opened yet that I need to check.

For tests, a build of the whole module is the first check. After that, an instrumented check should pin down the following:
- the share card measures to dp2px(290) by dp2px(350);
- the QR bitmap is dp2px(80) square;
- with no USER_DATA stored, the card shows the default user name;
- each share button reaches the matching ShareUtils method with the same scene flag (1 or 0) and type 5 as before.